Two fixes are needed. First, the dialog header row builds an icon but never shows it, so only the text and divider appear; the icon should appear before the text. Second, creating and rebuilding the shared HTTP client should be guarded by a dedicated lock object rather than the AppUtils instance monitor, so concurrent callers cannot interleave.

Right now getOrCreateClient and rebuildClient carry @Synchronized, which locks on the AppUtils instance. That protects settings and client only while every caller goes through one instance, and it shares a monitor with any outside code that happens to synchronize on that object. I want both methods to hold an explicit lock object instead. This probably matters most if more than one AppUtils exists while the client state is meant to be shared. I need to confirm that a suitable `lock` is declared in this file, and that it is shared as far as client and settings are. Kotlin's synchronized is inline, so the early `return` when settings is null and the `return fresh` inside the block still leave the function normally. The eviction and the rebuild stay inside the same critical section.

In the header code the icon view is configured but never passed to row.addView, so it is silently dropped. I'll add it just before tv so the order is icon, then text. Tests should check two things. Concurrent getOrCreateClient calls return one client, and rebuildClient with no stored settings leaves the client as it was. The header row's children should be the icon first, then the text.